The run-counting code for the roulette table is hard to read. The flag that ends a run in countEgy is named after "odd", although it has nothing to do with odd numbers; it is checked for every category, including Odd/Even itself, which makes it misleading. It is also a boxed Boolean compared with `!= false`. Further down, the column state variables are named differently from the dozen state variables next to them. I want these names to say what they mean and to follow one pattern, with no change in behaviour.

countEgy walks the drawn numbers in kihuzottSzamok from the start and counts how many in a row belong to the category in findThis. For each number it looks up the matching column of MainActivity.rulett: column 1 for Red/Black, 2 for Odd/Even, 3 for 1-18/19-36, 4 for the dozens and 5 for Col1–Col3. A number whose value there matches findThis raises val. A "0" in that column is passed over without counting. Any other value clears a flag, and the do-while loop stops when the list runs out or the flag is false. The comment's example holds: for Red with 5, 0, 3, 8 the result is 2.

The flag is called paratlan, which means odd. It is really "the run is still going". That name misleads most in the Odd/Even branch, where a reader could take it for the parity being tested. It is also declared as a boxed Boolean and checked with `paratlan != false`, which unboxes it each time round the loop for no reason. I'll rename it sorozatTart, make it a primitive boolean, and write the loop condition as `i < listSize && sorozatTart`. The variable is only ever set to true or false, never null, so the primitive type changes nothing. The simpler condition is logically the same test.

I thought about removing the flag and breaking out of the loop where the mismatch occurs. But a mismatch sets the flag in five separate category branches. The current shape runs `i++` and then tests the condition once. Breaking early would change the control flow in every branch for little gain. Renaming keeps the structure and only makes the meaning clear, and that is what this needs.

In the state block, the dozens use i2nd12State and i3rd12State, and the first dozen probably follows the same pattern. The columns break it with col1, col2 and col3. I'll rename them iCol1State, iCol2State and iCol3State so all six follow one form. The ternaries stay exactly as they are: 1 when the count is at least the stored yellow threshold and below the red one, 2 at or above red, otherwise 0. What still needs checking is the rest of that method after the END marker. Any later reference to col1, col2 or col3, such as setting a cell colour from the state, has to use the new names, or the file won't compile. Nothing outside this file should see these locals or the flag, since they are local variables.

The edge cases should be unchanged. The loop is a do-while that calls get(0) before any size check, so the list must not be empty. The comment points to the same precondition as countNulla, and I'm leaving that alone. A leading run of zeros adds nothing to val without stopping the loop. A mismatch on the first number returns 0 too.

Because this is only a rename, the tests should fix current behaviour, not new behaviour. For countEgy, Red with 5, 0, 3, 8 should give 2. A list whose first non-zero number is in the other category should give 0. A list that matches all the way should give the number of non-zero entries. The same checks should be run for one value in each of the other categories. For the state block, counts just below the yellow threshold, at it, and at the red threshold for each column should give 0, 1 and 2.